Helper calls here such as TwoWayConverter.a and IntOffsetBoxing.a have single-letter names that say nothing about what they do. That makes the animation spec setup and its callers hard to read and review. Each helper should carry a descriptive name, and behaviour should stay exactly as it is.

The static initializer of AnimationSpecs does several things. It calls TwoWayConverter.a with NodeInitSetter.x and y and discards the result. It builds floatSpec through TweenSpringAndDrawModifiers.T with 0.0f, 400.0f, null, 5, and makes an identical T call whose result is dropped. It reads VisibilityThresholds.a into an unused local. Finally it builds colorSpec with IntOffsetBoxing.a(4294967297L) as the threshold and colorSpecAlt with IntSize.a of the same packed value. Nothing is broken. The names are simply opaque, so it is hard to tell that one call creates a two-way converter and the other boxes a packed offset.

I rename at the declaration and update every call site in one pass, rather than adding descriptive aliases next to the old names. Aliases would leave two names for each helper. The same cleanup runs through other files, for example graphicsLayer, size, drawBehind and maybeCachedBoxMeasurePolicy, so every caller of a renamed method has to move with it or the build breaks. Here I leave T and IntSize.a alone for now. Since only names change, a check should confirm that floatSpec, colorSpec and colorSpecAlt keep the same parameters and thresholds as before.